Sprite sheets loaded through the frame-table loader (the compact format, as opposed to full frames) cannot be drawn: their clip bounds are never set. Frame counts above 127 also come out negative. The sheet's input stream is never closed. Such sheets should load and draw like the others.

The loader that reads `frameCount`, sets `flagMask` to 30 and builds the column table never assigns `clipRight` or `clipBottom`. A sheet built this way probably keeps zero clip bounds, so `drawFrame` has nothing to draw into. I set them to 240 and 320 after the try/catch, so they are set even if reading throws. The count is also read as `(short)((byte)read())`. The byte cast sign-extends, so any count from 128 up turns negative. Casting `read()` straight to short keeps it unsigned. End-of-stream still gives -1, which I leave alone.

The constructor reads either full frames or the frame table but never closes the stream. I close it once after both branches, inside the existing try. The test should load a compact sheet and check that `frameCount` is 1. It should then draw at x 235 and check that `drawWidth` is 5 and `drawHeight` is 10, which pins the right-edge clip at 240.